When a document cannot be attached to an email, the failure is silently swallowed and the email goes out without it, while send still reports success. Instead, sending should fail and report the attachment problem, so users know the document never arrived.

The attach method in EmailBean wraps its work in a catch of Throwable that has an empty body. If reading or copying the document fails, the exception simply disappears. Nothing tells send about it, so send builds the header and delivers a message that lacks the document. I don't want to rethrow from the attach method itself, because its callers probably do not expect it to throw, and changing its signature would ripple outward. Instead I keep the caught Throwable in a field and check it at the top of the try block in send, before prepareHeader. There I throw an IOException that wraps the original cause. Since this happens inside the existing try, send's existing failure handling for I/O errors should take over and report failure rather than mailing.

One case to consider is several attachments where only one fails: the field holds the last failure, which is enough to block sending. A test should attach a document that cannot be read, call send, and check that send reports failure and that no message goes out. It should also check that a clean attach still sends normally.